IterableAdapter2 extends the general Signature base even though it is an adapter for a reflective callable. It should sit under the callable-adapter base that matches its role, so it shares that behaviour and stays consistent with the other adapters.

Right now IterableAdapter2 subclasses Signature and hands the superclass constructor five values by name: channel, t, name, signature and buffer. It passes 1, Iterable::class.java, decodeName(), decodeSignature() and 0. The dispatch method and the KeyExtractor part are unrelated to the parent and can stay as they are. I want the class to extend ReflectiveCallableAdapter. That base probably does not use the same parameter names as Signature, so the named arguments have to become positional ones. The values and their order stay exactly the same.

Since the arguments become positional, I need to check that ReflectiveCallableAdapter's primary constructor really takes them in the order channel, class, name, signature, buffer. The types will not catch a mix-up, since 1 and 0, or the two decoded values, could end up in each other's slots without any compile error. The other adapters that move to the new base have to be updated in the same way. A test should build IterableAdapter2 and check that the name, the signature and the Iterable target class come out of the new base unchanged.